The camera setup in the shoot screen is hard to read because its local names mislead. `diff` holds the screen's pixel area, not a difference. `highAspectRatio` is really an area cap. `contains` is a width filter. On top of that, `matchesWidth` takes a parameter named like a field (`mWidth`). Please give these clear names so the picture-size rule can be read at a glance. Camera behaviour must not change.

Right now `initCameraView` takes the screen height in pixels times the screen width and stores the product in `diff`. It builds `SizeSelectors.maxArea(diff)` and names it `highAspectRatio`. Then it assigns a filter that keeps sizes whose width equals the screen width to `contains`, a variable declared separately at the top of the method. The picture size is the AND of the two. None of those names says what the value is. The comment already has to explain that the product is an area. `matchesWidth(int mWidth, Size size)` uses a member-style prefix on a plain parameter, which also misleads.

I'll rename them to `screenArea`, `areaLimit` and `widthMatch`, and declare `widthMatch` where it is assigned instead of leaving a stray declaration. The parameter becomes `width`, and the javadoc changes to say "the given width" instead of naming the old parameter. I'm not changing the logic at all. It stays an exact width comparison, the same maxArea bound, and the same AND. Reworking the selector, for example by allowing a width tolerance, is a different task. `matchesWidth` is public static, but renaming a parameter doesn't affect callers. There's nothing new to test. A quick check that the camera still picks the same picture size on a device is enough.